The enumeration of IEC 61131 primitive type kinds is called `DataType2`. The name says nothing about what the type holds. It sits next to the `DataType` class hierarchy and reads like a second version of it. Anyone reading `Value.create`, `ElementaryType` or `Literal` has to look it up to learn that it is the flat list of kinds (INT, BOOL, STRING, ANY_INT and so on), not a type definition. The enumeration should carry a name that says it is the set of primitive IEC data type kinds. Every use across the project should follow that name, with no change in behaviour.

Today `Value.create` takes the `ElementaryType` that `getTypeInfo(false)` returns and reads its kind through `getKind()`, typed as `DataType2`. It then runs a long chain of identity comparisons against constants such as `DataType2.INT`, `DataType2.BOOL_WIRED_OR` and `DataType2.POINTER`, picking the matching value subclass. `getDataType` returns `ElementaryType.compareByName(DataType2.ANY)`, and `getPrimitiveClass` switches on the same kind. The type of all of this is simply the primitive-kind enum.

The problem is only the name. `DataType2` next to `DataType` suggests a newer variant or a parallel hierarchy. In fact it is a plain enum of primitive kinds with helpers like `isBoolType`, `isStringType`, `toConcreteType` and the `ELEMENTARY_TYPES` and `CONVERTIBLE_TYPES` arrays. I am renaming it to `EnumIecDataTypePrimitive`, which states that it is an enum, that it is IEC and that it covers primitives.

I considered renaming `DataType` instead, but that class is the root of a real hierarchy (`ArrayType`, `EdgeType`, `SubrangeType` and more), so moving it touches far more. I also considered a bridge, keeping `DataType2` as a deprecated alias for a while. Java enums cannot be subclassed or aliased, though. A second enum would give two distinct constant sets, and every `==` check like the ones in `Value.create` would quietly fail across them. So it has to be a clean, whole-project rename of the enum, its constructors and its static arrays, with every import and reference updated in the same step.

The edge cases centre on anything that uses the enum by name rather than by type. The constant names themselves do not change. So `ElementaryType.compareByName`, which looks up the registry by `type.name()`, still finds the same entries. `Literal`'s `valueOf(typeName)` for cast types still resolves the same strings, and the type-name cache built from `toString()` holds the same text. What would break is any string that mentions the class name itself, such as reflection, serialized data or configuration. I should search the project for the literal text `DataType2` beyond code references. The error message at the end of `Value.create` prints the kind value, not the class name, so it reads the same.

Beyond this file, the enum's own source changes name. `ElementaryType` changes its `kind` field, `compareByName`, `getRegistry`, `isEdgeBoolType` and `kindFromToken`. `Literal` changes its casts, `castGeneric` and its `compareByName` override. Since `Literal` overrides a `compareByName(DataType2)` from something it inherits or implements, probably `TypedResultVisitor`, that declaration must change too or the override stops compiling. Other files that use the enum need the same treatment, and I will let the compiler find them. In this file the new import lands between `ArrayType` and `DataType` and is no longer alphabetical. That is cosmetic, and I can leave it or reorder it.

Because behaviour should be identical, the tests should pin the mapping rather than the name. `Value.create` should return the expected subclass for each elementary kind. An edge base type should give `EdgeBoolValue` with the right rising flag. `BoolValue` should get its flag only for the wired-OR kind. STRING and WSTRING should yield `StringValue`. `getDataType()` should still return the shared ANY registry instance. `kindFromToken` and `valueOf` on known type names should keep returning the same constants. A clean full build is the main check that no reference was missed.